The data repository in the network package writes out RxJava and Android scheduler types by their full package path at every call site. That includes the io and main-thread schedulers and the Observable used for error resumption and for the news list variable. The result is long, repetitive fetch chains that are harder to read than the rest of the codebase and differ from the project's usual import style. I want these references written by their short names. No fetch method should change in behaviour: threading, error handling, callbacks and caching must stay exactly as they are.

Every fetch method in DataRepository builds the same chain. It takes a service Observable, subscribes on the io scheduler, observes on the Android main thread, resumes errors by re-emitting them through Observable's error factory, and then subscribes with lambdas that call the callback. Right now each of those steps names its class by its full path: rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.Observable. The same is true of the local observable variable in fetchNewsList, which is declared as rx.Observable of a List of News. The file already imports rx.Subscription normally, so the inconsistency is only in these three types. The cause is simply that they were never imported.

The fix is to add imports for rx.Observable, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, then use the short names throughout. That covers fetchNRBRates, fetchRates, the home fetch, fetchNewsList, fetchNewsDetail, the rashi fetch, fetchTithiMiti and fetchCountries. One option is to pull the repeated subscribeOn/observeOn/onErrorResumeNext sequence into a shared Transformer, since the code plainly repeats it eight times. That would change structure and invite subtle differences. I'm keeping this as a pure readability change so it can be reviewed at a glance and can't alter behaviour. The helper can come later if wanted.

The main thing to watch is name clashes. If anything in this file or its imports already binds the simple name Observable or Schedulers, the short names would resolve differently or fail to compile. The likely candidates are a java.util Observable brought in by a wildcard import, or an RxJava 2 package. I need to check the existing import block for wildcards before relying on the short names. Explicit single-type imports win over on-demand imports, so a wildcard clash would still resolve to rx. A second explicit import of the same simple name would not. I also need to be sure the method reference Observable::error still picks the same overload. It does, because the referenced class is identical and only its spelling changes.

The chains otherwise stay as they are. The zero-padded year, month and day formatting for getNRBRates, the cached pre-emission from prefs in the home and rashi fetches, the null checks that report "Connection failed.", and the logging in fetchTithiMiti are all untouched. The onErrorResumeNext(Observable::error) step is effectively a no-op, since it re-emits the same error. Whether to drop it is a separate question, and I'm leaving it in place here.

NetworkService has the same style problem with retrofit2.http.GET, FormUrlEncoded and Field written out in full on its annotations. It is getting the matching import cleanup at the same time, so the two files read consistently. The endpoint paths and the @Query and @Field keys there must stay byte-for-byte the same. Beyond those two files, I should probably grep the rest of the project for other full-path rx or retrofit references while I'm here, without widening the scope unless they're in the same package.

For testing, there's nothing new to assert. The existing behaviour should be pinned down: each fetch still subscribes on io and delivers on the main thread, errors reach callback.onError, and null responses still produce "Connection failed.". A compile of the module is the main check. If repository tests exist with overridden schedulers via RxJavaHooks or RxAndroidPlugins, running them confirms the hooks still apply, since the same scheduler classes are in use.